Coroutine launches from view-model scopes go through a helper with an unclear name, `w_2.o`, and bare arguments (`null`, `0`, a trailing `3`). Readers can't tell what context or start mode is used. Each launch should state them plainly, with the same behaviour, so these call sites are easier to maintain.

Today, when the invite code is non-empty, `InviteClickListener` starts `VerifyCodeSuspend` by calling `w_2.o` on the view model's scope. It passes `null`, `0`, the block and `3`. Nothing at the call site says what those arguments mean. The only clue is the comment, which says the job is tied to the view model's lifetime. The same pattern appears in `GroupsViewModel`, `CourseHomeActivity`, `RetryRequestTask`, `PostActivityCallback` and other callers, so I'm changing them together.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm reading the `null`, `0` and `3` as "use the defaults", which are exactly these two values. That reading is an inference, so I'll check the helper's body before relying on it. I'll drop the `gb.w_2` import and keep the `TextUtils.isEmpty` guard as it is.

A test should pin down two things:
- an empty code launches nothing, while a non-empty code starts verification in the view model's scope;
- clearing the view model cancels that work.

The analytics bundle that follows should still be built on every submit click.